The registration attachment screen misbehaves in several ways. If the user grants only some of the requested permissions, the camera or gallery can still open, and whether it does depends on which permission happened to come last. The gallery picker shows the device's internal image store, so the user's own photos are usually missing. After a camera capture, the app can look for the wrong photo file and attach the wrong picture or none. Image lookups also leave database cursors open. Each attachment slot should reliably pick up the image the user actually took or chose.

In onRequestPermissionsResult, the request code 1 branch sets granted to false and then overwrites it on every pass through grantResults. The result only reflects the last entry. With camera and storage both requested, denying the first and allowing the second still counts as granted, and the intent starts without the permission it needs. The fix is to start from true and AND in each result, so a single denial blocks the intent. The existing grantResults.length > 0 check stays. It still matters because an empty array would otherwise leave granted at true.

The gallery path builds ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI in two places: the else branch after permissions are granted, and the gallery button's onClick in the chooser. The internal store holds system media, not the user's camera roll or downloads, which is why the picker looks empty or wrong. Both places should use EXTERNAL_CONTENT_URI. Changing only one would make the two ways into the gallery behave differently. The requestCode + 5 offset for gallery codes does not change, because onActivityResult relies on it.

The camera results are the subtle part. On API 21 and above, each branch rebuilds photoFile as ROM_REGIS_ATT_ plus pendingRequestCode plus .jpg in the external storage root. The comment explains that the name must match the path given to the camera through EXTRA_OUTPUT. pendingRequestCode is a field. It is probably set when the chooser or permission flow runs, and nothing ties it to the result being delivered. If the activity is recreated while the camera is open, or another slot's chooser changes the field first, the rebuilt name points at another slot's file or a missing one. The requestCode passed to onActivityResult is the code the camera was started with. That matches how the file was named, so I use it in all five branches and update the comment's example. I still need to check that showPhotoChooser and the permission path name the file from the same value they pass to startActivityForResult. Otherwise the two sides could still disagree. The branch below API 21 keeps using lastGalleryPath, since no output file was passed there.

Each gallery result branch queries the picked URI, moves to the first row, and reads the path with getString, but never closes the cursor. The same is true of the cursor in lastGalleryPath. I close each one right after the string is read. The string is already copied out, so galleryPath is still valid for the SM-N900 handling that stores it in savedBackPath and the other saved path fields. In lastGalleryPath, the close goes after the if block, so it runs whether or not a row was found.

I choose not to restructure onActivityResult into one shared helper, even though the five near-identical branches invite it. The aim is to fix behaviour with a small, reviewable change, and each branch writes into different fields and views. Touching every branch for the file name and the cursor keeps them consistent without changing their flow.

Tests should cover four things. A mixed permission result, where one entry is denied, must not start any activity, and an all-granted result must. Both gallery entry points must build intents on the external images URI. A camera result for a given slot must resolve to ROM_REGIS_ATT_ with that slot's request code, even when pendingRequestCode holds a different value. Every cursor opened during gallery result handling and in lastGalleryPath must be closed afterwards.